When a parcel's field reads don't end exactly at the declared end, MarkerOptionsCreator and the other maps model creators throw an exception under an unclear name, com.google.android.gms.c.a.a.b. Callers should get a clearly named safe-parcel parse exception instead, one they can recognise and catch, with the message unchanged.

In createFromParcel, after the fields are read, parcel.dataPosition() is compared against end. Any mismatch throws com.google.android.gms.c.a.a.b with "Overread allowed size end=" plus end and the parcel. The check itself is fine. The trouble is the exception type, whose name says nothing. The same pattern repeats across the maps model creators: LatLng, LatLngBounds, the polyline, polygon and street view creators, and the internal g, I and i classes. Fixing only this file would leave them inconsistent.

I'll throw SafeParcelReader.ParseException, imported from com.google.android.gms.common.internal.safeparcel, in every creator. The message text and the parcel argument stay the same, as does the != end condition. Catchers of the old type still need a look. I also need to confirm that ParseException takes (String, Parcel) and is unchecked, since createFromParcel declares nothing. A test should feed a parcel that stops short of or runs past end, and assert ParseException along with the message naming end.